The click handler in WorkDetailActivity identifies the "next period" arrow by a bare integer literal, 2131297851, and does so in both the @OnClick list and the switch. If resource ids get reassigned, the arrow silently stops responding. The handler should refer to that view by its named resource id.

Right now onClick is wired through the @OnClick annotation with R.id.left_time, R.id.tv_right_menu, R.id.iv_message and R.id.select_date. In between them sits the raw integer 2131297851. The switch on view.getId() has a matching case 2131297851 that shifts the date forward by one unit of dateType, for example shiftDay(1) when dateType is 3. Generated ids are not stable across builds. Once the layout ids change, the literal would point at nothing, or at a different view, and the forward arrow would break with no compile error.

The same literal shows up in other activities as R.id.next, so that is probably the name to use here too. It needs to change in both the annotation and the case label. If only one changes, the binding and the dispatch no longer match.

Behaviour stays the same. A simple check is that tapping next still advances the period.